PositionOdometer builds its load-time clock warning through an unclear helper, StringConcat, pulled in from an odd unnamed package. That is an awkward dependency for one message. The message should be built with plain Java and read exactly as it does now, so the class no longer needs that import.

When a snapshot is loaded, the code computes anchorAge as wallNow minus anchorWall. If anchorAge falls below -LOAD_CLOCK_WARN_S, it sets loadWarning to a message saying how many seconds the wall clock is behind the anchor's wall time, rounded with Math.rint and cast to long, and noting that the age is clamped to 0. Right now the message goes through StringConcat.build with a StringBuilder seed. It is unclear what that helper adds, and the unnamed import is the only reason it is here.

Ordinary string concatenation does the same thing. Java formats a long the same way whether it is appended or concatenated, so the text stays identical: the prefix "load: wall clock ", the rounded seconds, then " s behind the anchor's wall time; age clamped to 0". With that, the import can go. I still need to check whether other classes use StringConcat before treating the helper as unused. A test should feed a snapshot whose anchorWall is ahead of wallNow by more than the threshold and assert the exact warning text, rounding included. It should also check that a skew inside the threshold leaves loadWarning untouched, and that the clamped age still puts the anchor at now.